The address tests read text from views over and over with the same wordy pattern. Each time they find a view, cast it to TextView or EditText, call getText() and then toString(). The chained casts and parentheses make the assertions hard to read. They hide the value being checked and invite copy-paste mistakes. I'd like these checks to read as a short call that takes an activity or a view plus a resource id and gives back the shown string. The assertions should then say plainly which text they expect where. The tests should behave exactly as before.

Today the address tests repeat one expression for every text check. They call findViewById on an activity or a row view, cast the result to TextView, and call getText().toString(). In the area-picking and history tests the target is an activity such as edit or edit2, with ids like selectAreaText and inputAddress. In the default-address test it is a recycler row from row(rows, i), checking checkText, including inside a waitUntil lambda. The inputAddress lookup casts to EditText, but EditText extends TextView, so one cast to TextView covers every case.

I'll add two small static overloads in the test class, both named text. The one that takes a View does the find, cast and toString. The one that takes an Activity passes its window's decor view to the View version, so both paths share the same lookup. I'm not sending everything through activity.findViewById. Rows are plain Views and have no activity-level lookup, so the View overload is the general case and the Activity one is just a thin wrapper. A Java caller passing an Activity matches the Activity overload, because Activity is not a View, so the choice between them is clear. Looking up through the decor view should find the same views as Activity.findViewById, since that searches the window's view tree. The semantics stay the same.

There are edge cases. A missing id still ends in a NullPointerException, as it does today, so failures look no different. Inside the waitUntil lambda the helper is called again on every poll. That matches the current behaviour, where row() re-measures and re-lays out the list each time. No production code changes. The rewritten assertions keep the same expected strings and the same ids, so the tests should pin down exactly what they did before. The only thing I check is that they still compile and pass.